In the old event editor, choosing "save as new" on an opened event drops the circles that event shows. The event details get the areas, lines, labels and overlays, but never the circles. Circles loaded from a saved event also carry the wrong radius, since the radius is not the one stored with the event. A circle the user deletes in this editor is also still saved with the event. Saving as new should pass on exactly the circles on screen, each at its saved radius.

When the old editor hands off for save-as, navigateToEventDetailActivityForSaveAs copies fieldPolygonMarkerList, areaMarkerList, lineMarkerList, labelMarkerList and overlayMarkerList into MyConstants. It never copies circleMarkerList, so the details screen gets no circles. Adding that one assignment next to the others fixes the hand-off. When a saved event loads, the drawn circle takes its radius from the saved event data. The CircleModel, though, gets its radius from SphericalUtil.computeDistanceBetween(areaList[1], areaList[2]). Both of those entries are the same centre point added twice, so the result is probably 0, not the stored value. I will read the radius from the EventCircleModel at circleList[i], so the model and the drawn circle agree. I will not try to derive it from points, since the saved value is authoritative.

Once circles are handed on, deletion matters. Today removeCircleMarker removes the centre marker, the optional bottomRightMarker (only when it is non-null) and the map circle. The entry stays in circleMarkerList, so a deleted circle would still be saved. I will removeAt(position) after the map objects are cleared, then dismiss the dialog. I also need to update the comments in both spots, which currently describe the old behaviour. Other code that indexes into circleMarkerList by position after deletion still needs a look, because indices shift.

The test should open a saved event in the old editor and save as new. It should check that MyConstants.circleMarkerList holds the same circles the map shows, with the saved radius (30 in the fixture). Then it should tap the centre pin, delete the circle, save as new again, and confirm the list is empty.